In the story viewer list, the "seen at" text for a viewer row is only written when the user's additional data has a visitedAt value. Recycled rows for viewers without one can therefore show another viewer's seen time. Rows without a visit time should show no seen-at text.

The bind logic in StoryViewerAdapter currently sets the seen-at text only when the user is non-null and the user has additional data whose getVisitedAt() is non-null. In that case it writes the text and returns early. In every other case it does nothing. Because this is a RecyclerView adapter (a PagingDataAdapter), holders are reused. A row for a viewer with no visit time keeps whatever text the previous occupant of that holder had, which shows the wrong timestamp.

The fix is to fall through to a reset. After the guarded block, I set the seen-at TextView to an empty string. The early return in the success path already keeps the reset from overwriting a valid value. A single fallback after the block covers null user, null additional data and null visitedAt at once, which is simpler than adding an else branch to each condition. I also want to update the comment so it says the text is cleared otherwise.

A test should bind a holder for a viewer with a visitedAt value, then rebind the same holder for a viewer without one, and check that the seen-at text is empty.